Pictures in old Word .doc books go missing when the shape's property table lists fillBlip after some other property, such as fillType. The image anchor appears but shows no picture. Such shapes should show their picture wherever fillBlip sits among the shape's properties.

Right now OfficeArtSpgrVisitor handles an OfficeArtFOPT record by checking only the first property entry, the word at rec + 8. Only if that entry is ID_OfficeArtFOPT_fillBlip does it take the BStore index from rec + 10. An FOPT can hold many properties, though. If fillType or anything else comes first, blip is never set and the shape's image isn't resolved. The fix is to read the property count from the record header's instance field (uword at rec, shifted right by 4). Then I step through the fixed 6-byte property entries that start at rec + 8 and take the value of the first one that matches fillBlip.

I'm only iterating over the fixed entries, since complex data follows them and the fillBlip value is simple. A count of zero simply finds nothing. The test should build a .doc whose FOPT has two properties, with fillType (0x0180) before fillBlip (0x4186, value 1). It should then assert that the text contains the object placeholder and that getImageSource("5") returns the exact PNG bytes.